The audio playlist screen misbehaves in several small ways. Opening it from an intent that names a track restarts playback even when that track or another is already playing, or when a paused track from this same list could simply be resumed. The progress clock can tick faster than once a second, and the blink and progress loops keep running after the screen stops. A track with no title or link shares as a bare "listening to" phrase. The screen can also crash when the playlist or service goes away mid-work. Playback should only be started when nothing relevant is already playing.

The background reconcile task in doInBackground checks activity.playlist and activity.audioCacheService up front, but then keeps reading activity.playlist and activity.audioService field by field: to test whether the service plays this list, to read the current item, for the loop count, for each getItem, and for the isPlaying, isStreaming and isPaused checks. It already takes currentPlaylist as a local, yet mostly ignores it. These fields can probably be cleared on the main thread while the task runs, on unbind or on stop, so a null check at the top proves nothing about later reads. I plan to take a local for the service as well, next to currentPlaylist, and route every later read through the two locals. Then one pass sees one playlist and one service. The cache service is still read from the activity when a state is set, and I leave that as it is.

In the service connection handling, an autoPlayTrack from the launching intent wins and always calls playTrack. That clobbers whatever the service is doing. I plan to compute whether this playlist matches the service's playlist, and start the track only if the service is stopped, or if it is paused on a different list. When it is already playing, whatever the list, or paused on this same list, the user's session is kept. In every case autoPlayTrack is still reset to -1 and autoPlayPending cleared before returning, so the intent is still consumed once and a later reconnect does not fire it. I keep the change inside this branch and do not touch the pending start at track 0. Whether that start needs the same guard still needs a look.

The track info loader builds a path from playlist.folder with no null check. If the playlist is gone when the loader runs, that throws. I want a null playlist to mean no folder, so the bare item.uri is used.

For the progress loop, the start path posts progressUpdater with a one second delay each time it runs while playing. If it runs twice, two chains run side by side and the clock ticks too fast. Removing any pending progressUpdater callbacks right before posting keeps a single chain. In the teardown that unregisters playlistReceiver and clears trackTitleView, I also plan to stop blinkController, remove the pending progressUpdater, and make currentTimeView visible again. The visibility reset matters because the blink may have left the view hidden, and a view left invisible would come back that way on restart. Each step is null-guarded, since either object may never have been made.

describeTrack always wraps its result in R.string.listening_to, even when there is no title and no shareable URI, which yields a hollow sentence. I want it to return an empty string then, and update the doc comment to say so. The comment will say callers then share the app name. I still need to confirm each caller really falls back that way on an empty string, since the method alone does not do it.

For tests, I would pin the auto-play choice across four service states: stopped, paused on the same list, paused on another list, and playing. I would check that only stopped and paused-on-another-list call playTrack, and that autoPlayTrack is cleared in all four. A describeTrack case with neither title nor URI should return "", while title-only and title-with-album-and-year still come back wrapped. Posting progress twice should leave one callback pending, and after teardown none. A unit-level check that the reconcile task survives the activity's service field going null mid-loop would also be useful.